Opening a player's profile from the game does not hand the profile page the player's public and private avatars, so it has to show the profile without them. Also, jumping to a page while the hub is already open rewrites the hub's remembered starting tab as a side effect, instead of just switching the shown tab for that one request. Profiles should carry the avatars, and such jumps should leave the remembered tab alone. The tab constants need not stay public.

Today Dashboard.start always overwrites the static tabIndex with the requested tab. It then sends a single-top intent to TabController, and TabController.onNewIntent reads Dashboard.getTabIndex() to choose the tab. The static does two jobs: it is the tab a fresh hub opens on, and it is the message to an already-running hub about which tab to show. So a page jump while the hub is open, such as startProfilePage going to the friends tab, leaves tabIndex changed after that request is handled. Separately, startProfilePage puts only uid on the ActivityMyInfo intent, so that page gets no pubavatar or privavatar from the User.

I will put the requested tab on the intent as a "tab" extra. TabController.onNewIntent then switches using that extra, and falls back to getTabIndex() only when the extra is missing. start writes tabIndex only when the hub is not open, so the static stays just the opening tab. I prefer this to resetting tabIndex after each jump, because the intent already carries the page and can carry the tab as well. The profile intent also gets pubavatar and privavatar. Only TAB_FRIENDS is still used here, so I will make it private and drop the other constants. tabIndex then defaults to 0. Any outside callers of the old public constants still need a look.

The test host should clear TabController.current between tests, because whether the hub counts as open probably depends on it and a leftover hub would change start's behaviour. Tests should pin down three things: a jump into a running hub lands on the requested tab, a fresh open still uses tabIndex, and the profile page receives both avatar extras.